Sharing to Twitter or Facebook through the web fallback breaks when the share text holds characters like "#", "&" or spaces. The text is cut off or split into extra parameters. The full text should arrive exactly as written, so shares containing hashtags or ampersands work.

When the Twitter path falls back to ACTION_VIEW, ShareHelper builds the tweet intent URL by concatenating the raw text after "text=". The Facebook fallback does the same after "u=" for the sharer URL. Uri.parse takes that string as-is. A "#" in the text starts a fragment and cuts the query short. An "&" starts a new parameter. Spaces and other reserved characters are passed through unescaped. So a message like "Locked #screen & done" reaches the site as a fragment of what was meant. The fix is to run the text through Uri.encode before concatenating. That keeps the string-built URL and escapes every reserved character in the value. Building with Uri.Builder and appendQueryParameter would also work, but encoding the value is the smaller change in both places.

The existing test compares the whole Uri against an unencoded concatenation, so it has to change. It should read the intent's data back with getQueryParameter("text") or getQueryParameter("u") and assert that it equals the original share_text. It should also call shareOnTwitter directly with text containing "#" and "&" to confirm the exact round-trip.